In the historical ranking interactor, the de-duplication loop uses misleading local names. `bigDate` and `usernameSmall` actually hold the created_at and username of the last entry kept in the list. Rename them so the comparison logic reads correctly, with no change in behaviour. This fits a wider naming cleanup across the interactors.

Inside the loop over the JSON array, I parse each entry's created_at. If the list is not empty, I compare the entry with the last element kept. The two names involved suggest a size or magnitude, which is wrong. `bigDate` is just the parsed created_at of `list.get(list.size() - 1)`, and `usernameSmall` is that same element's username. Anyone reading the nested checks has to decode the names before the rule makes sense. The rule is: same username, newer date, unseen account id, then replace the last entry. Calling them `lastDate` and `lastUsername` makes the comment and the conditions line up.

This is purely a rename of two locals. The `equals` check, the `date.after` comparison, the `ids` lookup and the remove/add sequence stay as they are. Nothing outside the method refers to these locals, so no other code has to change. I am also cleaning similar names elsewhere, such as `seasonString`, `cosmeticsArray` and `cosmetics`, in the neighbouring interactors. No new test is needed. Any existing ranking tests should pass unchanged, since output order and contents are unaffected.